When a triangle is drawn upward, its apex ends up below the base. The selection box then comes out wrong: it is inverted or misses the triangle. The box should enclose the whole triangle, padded by the stroke width, whichever way it was drawn, so it can still be selected and moved.

In Triangle, getSelectRectF builds the box from three points. It takes left and right from leftP.getX() and rightP.getX(). It takes the top from topP.getY() and the bottom from rightP.getY(). Each side is padded by mPaint.getStrokeWidth(). This assumes the apex always sits above the base. If the user drags upward, topP's y is greater than rightP's y. The rectangle then has top greater than bottom, which is an inverted RectF, so hit tests and the drawn selection outline will probably fail.

The fix is to take the top edge as Math.min of the two y values and the bottom edge as Math.max, then pad as before. This beats swapping the points at creation time, which would touch the drawing and move logic. The x edges still assume leftP is left of rightP; probably that holds, but it needs a look. A test should draw the triangle both downward and upward and check that the box encloses all three points plus the stroke width, with top not greater than bottom.